The RunApp start command opens the named menu item and then prints the screen it launched from. When that menu item starts another activity, the output shows the wrong screen. It should follow the started activity, wait for its replies, and print that activity's texts.

Right now RunApp calls choose on the activity with the screen title, runs settle against the stub, and then prints the simple name of the same activity and its text views, sorted by their vertical position on screen. If choosing the menu item starts a new activity through an intent, that activity is never launched under Robolectric. So the printout keeps describing the launcher screen and misses the one the user asked for.

After settling, I want to check shadowOf(activity).nextStartedActivity. If an intent is pending, I launch it with the existing start helper, reassign activity to the result, and settle again so its requests get answered before printing. When no activity starts, nothing changes and the current screen prints as before. I only follow one hop, which seems enough for a single menu choice. The doc comment needs updating to describe this. The tests for the no-data view now expect GONE, which is probably a behaviour change made elsewhere and not something this runner depends on.